The personal-data screen hard-codes the tax-year record name "IRPF2014" everywhere it talks to the engine. It uses that name to add, delete and rewind declarations for the taxpayer, the spouse, the children and the joint return, and to locate them. Once the application is built for any other fiscal year, these operations would point at a record type that does not match the current year's declaration. The record name should follow the configured fiscal year, so the screen keeps working year after year without anyone editing literals by hand.

Right now every anniadirRegistro, borrarRegistro and moveFirst call in this class passes the literal "IRPF2014". That covers anniadirRegistro, borrarRegistro and moveFirst in aceptarConyuge, aceptarHijo, the joint-declaration handling and the declarant creation, plus the deletion paths for the spouse and for children. Two methods, initMotores and colocateEnDeclaracion, go a little further and keep it in a local called strIRPF2014, but that local is also set to the literal. So the record type is fixed to one year, while the surrounding code (Declarantes, TITULAR values like "CONYUGE", "HIJO" + i, "CONJUNTA") has nothing year-specific about it.

The cause is simple: the year was baked into a string. The application already exposes the current exercise through Constantes.getEjercicio(), so the record name can be built as "IRPF" plus that value. I'll use this same expression at every call site. I'd like one shared constant in the class, but the value depends on runtime configuration, so a static final computed at class load could capture a stale or unset year if Constantes isn't ready yet. Computing it at each call is cheap and always current. In initMotores and colocateEnDeclaracion I'll keep the existing local variable name strIRPF2014 and only change what it's set to. Renaming it is cosmetic and would widen the change for no behavioural gain, though the name is now misleading and worth revisiting later.

Everything depends on getEjercicio() returning the year in the form the engine's record names expect, such as "2014" or an int that concatenates to it. I need to check its return type and format. A two-digit year or a padded value would quietly produce a record name the engine doesn't know, and all of these calls would fail or fall back silently. I also need to make sure the value can't change in the middle of a session between an anniadirRegistro and the moveFirst that follows it. If it could, the add and the rewind would target different record types.

Some things stay as they are on purpose: the pointer names passed to removePtr and existsPtr, the TITULAR values, and the conditions that decide when records are created or deleted. The only thing that changes is which record type gets named. AEATHerramientas.localizacionNodoIRPFConTitular looks up IRPF nodes in the document, so it probably has its own year-dependent logic, and it needs a look to confirm it agrees with the new naming. Other classes that still use "IRPF2014" literals would also fall out of step and should be searched for.

Edge cases: if getEjercicio() returns null or isn't initialised when initMotores runs, the name becomes "IRPFnull". That's worse than a clear failure, so I want to confirm the exercise is set before this screen is built. The deletion loop for children runs colocateEnDeclaracion before borrarRegistro, and both now compute the name independently, so they have to agree. They do, because both come from the same getter.

For tests, I'd set the configured exercise to a year other than 2014. Then I'd check that accepting a married taxpayer with children and a joint return creates records under "IRPF" plus that year with the right TITULAR values. Removing the spouse or a child should delete the matching record and rewind to the first one. With the exercise set to 2014, the behaviour should match today's exactly.